Dialogs built through GenericDialog (and SimpleDialog) interfere with each other. When a second dialog is built while an earlier one is still open, pressing a button on the earlier one acts on the newer dialog. The earlier dialog stays up and the newer one closes. GenericDialog's factory also ignores the title it is given. Each dialog should handle its own buttons and show its own title. The unit quiz tests should cover this, and should also check that the quiz list and its token are fetched over https.

Today GenericDialog keeps contentLayout as a static field, and every constructor call repoints it through initViews. It also keeps a static instance that build overwrites. In onClick, the button listeners receive that static instance, not the dialog that was clicked. A listener that dismisses "its" dialog therefore dismisses whichever dialog was built last. Any content access after a second construction also reaches the wrong layout. SimpleDialog has the same two statics. GenericDialog's build never calls setTitle, even though it takes a title.

The fix is to make contentLayout an instance field in both classes, have build and buildFull use instance.contentLayout, and pass this to the listeners in onClick. GenericDialog's build should also set the title. I am keeping the static instance because callers may still read it, but it now only means "the one built last" and nothing depends on it for behaviour. Resetting or guarding the statics would still leave two live dialogs sharing one field, so per-dialog state is the only sound route. LauncherTest's cancel step clicked whichever dialog was latest. It should now click 取消 on the older dialog and assert that the older one closed and the newer one is still showing.

In UnitQuizTest, after the pay prompt's 前往支付 button is clicked, I build a second GenericDialog with title 提示 and show it. I assert its titleText shows 提示, click the prompt's button3, and assert the prompt closed while the other dialog stays showing. Separately, I wrap x.http() in a Proxy that records each RequestParams URI and forwards the call. I restore the real manager right after quiz() so the wrapper doesn't leak into later steps, then assert that the first recorded request starts with the expected https address.